The language-group helper in app.util is being consolidated under the singular name LanguageUtil. Callers such as the syllable introduction click listeners still reference LanguageUtils. They must switch to the consolidated helper so that audio filenames, including the group-3 "up" variants, keep resolving correctly and the project compiles.

YinTuDownloadClickListener builds its audio path from a base directory chosen on env. For language group 3 it appends "jpcnup-w-", otherwise "jpcn-w-", then the position and ".mp3", and hands the result to audioPlayer.play. The group check reads LanguageUtils.languageGroup as a Kotlin property. That couples it to a helper name that callers are moving away from. Other call sites, such as RecorderPaths, unitWorkDir and AchievementManager, already call getLanguageGroup() as a method, just on LanguageUtils.

I point the import at app.util.LanguageUtil and call LanguageUtil.getLanguageGroup() explicitly. I use the explicit call rather than property syntax because it matches the other call sites. It also keeps working whether LanguageUtil is an object or a Java class with a static getter. Probably the property form depended on a Kotlin-side declaration that won't carry over. The filename logic itself is unchanged.

The same swap is needed in YinTuItemClickListener, the sentence and word audio naming helpers, RecorderPaths, unitWorkDir, AchievementManager and SyllablePopup, plus any remaining LanguageUtils references I still need to search for. A test should fix the paths for group 3 versus other groups, for example "jpcnup-w-7.mp3" versus "jpcn-w-7.mp3".